The onReceiverNotify callback in the publish-cooperation screen calls its first parameter "type" and its last one "action", but they actually hold the request action and the result status. These misleading names make the success and error handling hard to read, so they should describe what they carry.

Right now onReceiverNotify in LabourPublishCooperationActivity takes (int type, Object data, int action). It switches on "action", where case 0 means the request succeeded. Inside that case it compares "type" against LabourActions.labourAction23 (publish, which shows a toast and exits) and labourAction57 (which loads the cooperation bean). So the parameter named "action" is really a status code, and "type" is really the action id. Every reader has to work that swap out again.

I'll rename the first parameter to "action" and the last to "status", then update the switch and both comparisons. This is a rename only, so no branch changes, and the null check on the bean stays as it is. The other activities and fragments that implement this callback get the same naming, except that LabourOutSourceContentActivity calls its last parameter "code" instead of "status". Those other files still need a look for leftover old names in comments. No new test is needed beyond confirming it compiles and that publishing still closes the page on success.